The album screens (the main album grid, the crop picker, the preview pager and the folder list) look up their layouts, views and the back-arrow drawable through a secondary resource class, cn.gardelin.R2, with names like LayoutRes, IdRes and DrawableIds. They should use the module's standard generated R class instead, referring to the same resources by the same names. Keeping two resource lookups in step is fragile, and the screens should rely on the one that Android generates from the resource files, so lookups stay correct as resources change.

AlbumCropActivity imports cn.gardelin.R2 and resolves every resource through it. It sets its content view from R2.LayoutRes.activity_album_crop, finds mBtnBack, mTvTitle, mTvCancel and mGridView through R2.IdRes, and loads the back icon from R2.DrawableIds.icon_album_back_white. Its click listener also compares v.getId() against R2.IdRes.mBtnBack and R2.IdRes.mTvCancel. AlbumActivity, AlbumPreviewActivity and AlbumDirListActivity follow the same pattern. The resource names match the ones in the generated R class. What differs is the holder class and its nested groups, so each reference maps straight across: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableIds becomes R.drawable.

The simplest fix is to change the import to cn.gardelin.R and rewrite each reference. One alternative would be to keep R2 and make it delegate to R. That still leaves a second layer that has to be maintained, so I am not doing it. If I removed only some of the uses and missed others, the build would still compile against R2. I need to move every caller, including the v.getId() comparisons inside onClick and the findViewById calls on pager child views that look up mPhotoDraweeView in AlbumPreviewActivity. If R2 is then deleted, the compiler will catch any reference I missed. The other files that change with this one probably include R2 itself or other users of it, and that still needs a look.

There is one edge case. If the library is built so that R.id values are not compile-time constants, the if/else comparisons in onClick are fine. A switch statement would not be, so I am keeping the if/else chains as they are. All other behaviour in this class stays as it is: the intent extras with their default aspect and output values, the drawable bounds, and the finishWithResult calls.

For tests, I would launch AlbumCropActivity and check that the layout inflates. The grid, title and cancel views should resolve to non-null, and the back button should show the white back icon. Tapping back should start AlbumDirListActivity, and tapping cancel should finish with RESULT_CANCELED.